Once the dispatching screen hands off to the trip screen and is then destroyed, the trip screen stops getting location fixes, so tapping its current-location button no longer places the passenger marker. Each screen's locating should survive other screens being torn down.

Right now `AMapUtils.startLocation()` stores every client it builds in the static `mLocationClient`, overwriting whatever was there. `onDestoryMap()` then stops and destroys that static client. `PaiDaningActivity` calls it from `onDestroy`. By then the trip screen it opened has probably called `startLocation()` itself, so the static field points at the trip screen's client, not the dispatching one. Destroying the dispatching screen therefore kills the trip screen's locating and leaves its own client running. The root cause is one shared slot for clients that belong to different screens.

I could keep the static field and only clear it when it matches, but that is still global state guessing at ownership. Instead I'll drop the field and `onDestoryMap()` entirely and have `startLocation()` just return a new client. `PaiDaningActivity` keeps its client in a field and destroys it itself. Any other caller of `onDestoryMap()` still needs a look. The test should open the trip screen from the dispatching screen and destroy the dispatching one. It should then supply a location, click `mainCurLoc`, and assert that the trip screen's `marker` sits at that latitude and longitude.